The OTP verification screen in sign-up (SignUpInputVerificationCodeFragment) is out of step with the app's shared networking, tracking and dialog helpers, which have been renamed across the project. Other screens, such as the LinkAja payment fragments, already use the new callback names and dialog helper, but this screen still uses the old ones and no longer builds. Bring it in line so the app compiles again. Verification, code resend, the error dialogs, sign-up analytics and Smartech user tracking must behave exactly as they do today. Users should see no difference.

Right now the fragment implements the API listener through the old callback names: onSuccess for single models, onPagingSuccess, onArraySuccess and onMapSuccess. It also marks onRequestFinished and onRequestCancelled with @Override. Inside onSuccess, a successful MSISDN verification registers the user with Smartech through SmartechTracker.setupUser. Then, only when AppUtil.formatMsisdn gives a valid string, it calls the Smartech login, sets the Hansel user id and syncs the profile with SmartechTracker.syncUserProfile. Error paths and the no-internet paths show a dialog through AppDialogs.showAlertDialog, passing a title, a message, the OK label, a null listener and the screen tag "OTP Verification".

The cause is that the shared layer has moved on. The payment fragments now implement ModelResponseListener, with onModelLoaded, onModelsLoaded, onPageLoaded, onMapLoaded and onFailure2 keyed on ApiRequest.RequestType. They show messages with AppDialogs.showInformationAfterSave, using the same argument shape as before. Those fragments also drop @Override from their onActionClick, onRetry and onCancel methods, which tells me those hooks are no longer part of the interface. By the same logic, onRequestFinished and onRequestCancelled are probably no longer interface members either. If so, keeping @Override on them is a compile error.

I want a rename and not an adapter or a compatibility shim. A shim would keep two naming schemes alive. The sibling screens were migrated by renaming in place, so matching them keeps the codebase consistent. I'll rename the four success callbacks to onModelLoaded, onPageLoaded, onModelsLoaded and onMapLoaded, and keep their bodies as they are. I'll remove @Override from onRequestFinished and onRequestCancelled but keep them as empty public methods, which is harmless. Every showAlertDialog call becomes showInformationAfterSave with identical arguments, so the title, message, button text, null listener and "OTP Verification" tag all carry over.

The tracker calls need more care. setupUser maps to SmartechTracker.trackRegister, and syncUserProfile maps to updateUserProfile2. The "2" suffix is unclear, and I still need to check inside SmartechTracker that these really are the counterparts and not different events. Sending a register event where a user-setup call used to go would skew tracking. The order must stay the same: register first, then format the MSISDN, and only on a valid id do the login, the Hansel id and the profile update. The comment stating that sign-up proceeds even when the formatted number is invalid has to stay true.

The error branch keeps its asymmetry. When the server supplies a non-empty message, it is shown and also logged through AnalyticsLogger.logSignUp("Failed", ...). The generic R.string.error_unknown fallback is shown but not logged. The MSISDN_VERIFICATION branch still hides the resend link and starts the countdown after a resend. The two no-internet dialogs, one before re-verification and one before requesting a new code, keep their title and message strings. Anything else in the project that calls the old helper names on this screen, or that relies on these callbacks through the old interface, still needs a look.

The first check is that the module compiles with the fragment implementing the new listener. Beyond that, a test should pin down four things. A successful verification with a valid MSISDN triggers the Smartech login and the profile update, while an invalid one skips them but still completes sign-up. A server error shows its message and logs a sign-up failure. An empty error shows the unknown-error text with no analytics event. No connectivity produces the internet-unavailable dialog on both the verify and resend paths.